The bill-entry validation loop in the HR revision import helper uses misleading local variable names. The main-entity JSON for each bill is called quotaDetailAddObj, though it has nothing to do with quota details. The attendance-file object read from each entry row is called toattfilebo. Rename both so the names say what they hold. Behaviour must stay exactly the same.

In this loop, each billData's main-entity object comes from getData().getJSONObject(getMainEntityId()). The loop checks that object for a null "entryentity", reads "$excelIndex" as the row number, and skips rows already listed in errorRowNumber. It then iterates the entry array. For each entry row it reads "attfilebase", and if that is null it logs an error that names personnumber when one is present. The variable holding the main entity is named quotaDetailAddObj, which looks copied from quota-related code and misleads anyone reading the validation. The entry's attfilebase object is named toattfilebo, an unclear abbreviation that doesn't match the key it comes from.

I'll rename the first to mainEntityData and the second to attFileBase, keeping each name close to what it reads. This is a pure rename, so no logic changes: the null checks, the "$excelIndex" lookup, the errorRowNumber skip and the empty-array continue all stay as they are. Both variables are locals inside the loop, so nothing outside this method depends on their names. I only need to make sure every use inside the method is updated, including any later use of toattfilebo past the null check. No new test is required. Existing import tests should still pass, and a quick compile confirms no stale references remain.